Our end-to-end screen tests press buttons, rows and split-button sections by calling the click handler directly. That fires the listener even when the view is hidden, disabled, covered or not where a finger could reach it, so a test can pass while a real user could not do the same thing. I want every press in these job tests (edit trip, order, trips, payments and the others) to behave like a real touch on the screen, so a control the user cannot actually hit makes the test fail instead of quietly passing.

Right now the job tests drive the app in two ways. Plain views, such as the edit and cancel fabs, carrier rows, the delete and confirm buttons in dialogs, and RecyclerView item views, get performClick(). The priced split buttons and TextAccentButton footers get clickSection(0) or clickSection(1), which probably calls the section's listener in the same direct way. Both paths skip the touch pipeline. Visibility, enabled state, whether something overlaps the view, and whether the view is even attached are never checked. The tests look like user journeys, but they only prove that a listener exists.

The fix I want is one shared pair of helpers in the testing package, next to settle, waitFor, firstOf and touchable. Every call site then uses them: tap() in place of performClick() and tapSection(n) in place of clickSection(n). Each test file imports testing.tap and testing.tapSection. I prefer this to adding assertions like isShown or isEnabled before each click. Some call sites already wrap the view in waitFor { ... takeIf { it.isShown } }, but that covers only visibility and only where someone remembered to add it. A helper that sends a real down and up event through the window covers every site the same way, and it keeps the test code as short as it is now. Keeping clickSection and checking inside it would leave the plain performClick sites unchanged, so that only fixes half the problem.

The section variant needs care. The priced button has at least two sections: index 0 opens the price details and index 1 places or saves the order. tapSection has to aim the touch inside the bounds of the requested section, not at the centre of the whole button, or it could hit the wrong part. I need to look at how TextAccentButton lays out its sections to choose the touch point.

There are edge cases I must check before switching every call over. In TripJobsTest, some views come from adapter.createViewHolder plus bindViewHolder and are never attached to a window: the offer's accept button and the cancel-reason row. A real touch has nothing to be dispatched through there. The helper must either handle a detached view on purpose or those tests need to tap the attached row instead, and I need to decide which. Views inside dialogs and bottom sheets, such as the ShadowDialog's bPositive, btnYes and the carriers sheet rows, are in their own window. The touch has to be sent to that window's decor view, not the activity's. The retry loop in OrderJobsTest, which taps section 0 until the price_details fragment shows up, should keep working, because each iteration still calls settle().

The wider rename matters too. Any other test file that still uses performClick or clickSection should move over as well, so the suite follows one rule. That probably means searching the whole test source set, not only the four job test classes.

To pin the behaviour down, I want a small test of the helpers themselves. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is gone or disabled fails loudly. tapSection(0) and tapSection(1) reach different sections. After that, the existing journeys, saving the edited destination, choosing the Night fleet carrier at 162, and cancelling with "Plans changed", should still pass unchanged. If they do, that confirms the controls they press really are reachable.